The wealth report screen needs page-view and page-leave analytics, with the leave event carrying how many seconds the user stayed since the last resume. The tracker it uses lives in a different package now, so the screen has to point at it. The report request's chart-kind argument and the bar chart's range-selection method also have new names, and every caller has to keep compiling and behaving the same.

Right now WealthReportActivity imports WealthReportTracker from the app's analytics.report package. It builds two WealthReportReq objects, topReq and barChartReq, passing type 1 and type 3 with a 7-day timeInterval. When the bar chart detail screen returns a result, it calls barChartPresenter.setCurrentType(type) and reloads the bar chart so it matches the range picked there. Page tracking for this screen moves into a tracker in the top-level analytics.report package. That tracker sends appViewScreen when the screen resumes and appPageLeave, with event_duration, when it pauses. Click tracking such as trackPeriodClick goes through a separate tracker that the bar chart activity imports under an alias. So here I only repoint the import and keep the same name.

The request field is now pictureType, and the presenter method is selectTimeRange. I update those call sites and keep the values as they are: 1 and 3, the 7-day default, and the result-driven reload. The fragment gets the same renames, and the bar chart activity gets the pictureType rename. A test should check three things: the leave event's duration is in seconds since the last resume, the requests still send picture types 1 and 3, and after the detail screen returns, the bar chart here shows the range chosen there.